In the first quiz, the countdown misbehaves around leaving the screen. After the app goes to the background and comes back, the timer should keep counting down. If the pause dialog is open, it should stay frozen, even when the screen pauses and resumes underneath it. Tapped letter tiles also leave a trace: once a tapped tile's view is reused for another letter while scrolling, that letter should sit in its normal place, not shifted.

Two things are going on in the first quiz, and the other quizzes seem to share them. The countdown is probably stopped when the activity pauses. Then either it is never started again on resume, or it is started blindly on resume, so it runs again even while the pause dialog is up. The fix has to make resume aware of the dialog: restart the timer only when no pause dialog is showing. The shared helper assertPauseDialogHoldsTheTimer captures the frozen case. It opens the dialog through timer_layout_sib, pauses and resumes the screen, idles 30 seconds, and expects the timer text to be unchanged. My new test first checks that the text does change after pause and resume with no dialog open.

For the tiles, tapping the alphabetCard probably animates its translationY. The RecyclerView recycles that holder, and the offset carries over to whatever letter gets bound into it next. Resetting translation, and cancelling any running animation, when a holder is bound is cleaner than undoing it after the animation ends. To test it, I shrink the recycler to 36px so holders really get reused, tap position 9, and scroll away and back. Every tile other than position 9 should then have a translationY of 0.